When a cached web image is requested again while its first download is still being written, the second call can find a partially written file and decode a broken or truncated bitmap. Other calls must only ever see complete cached files, never half-written ones.

Today getBitmapFromWeb checks whether the cache file exists. If it does, the function decodes it straight from disk. If not, it opens a FileOutputStream on that same file and copies the web stream into it. The file exists under its final name as soon as the stream opens. A concurrent call with the same name therefore passes the existence check and reads whatever bytes happen to be there, which gives a truncated decode. A failed download that stops partway probably leaves a corrupt file behind as well.

My fix is to write the download to a temp file in cacheDir and then rename it onto the target name. Keeping the temp file in the same directory keeps the rename on one filesystem, so it stays a single step. I want to check two edge cases. If renameTo fails, decoding from file only works if another download has already put the file in place, and the temp file is left behind, so I should probably delete part in that case. Locking per URL would also avoid duplicate downloads, but it adds complexity the cache does not need. A test should pin down that two overlapping calls for the same URL both decode a full image.